On the Find tab, the recent-files list lets a user tap download on a file. Two things need to be guaranteed and covered by tests. First, once a file has finished downloading, its row should show the finished mark. Tapping download on that row again should start nothing and leave the saved record finished. Second, when the tabbed screen goes away, the Find tab should stop listening for download broadcasts, so the fragment is not kept alive or called after it is gone. Today neither behaviour is pinned down.

FindFragmentTest opens the Find tab by building TabbarActivity with Robolectric, clicking tab_find and taking the second fragment from the support fragment manager. It keeps only the activity, so there is no way to destroy the screen and check what happens afterwards. I'll keep the ActivityController in a field and read the activity from it. A test can then call destroy and inspect the application's registered receivers. The StudyDataActivity test gets the same teardown check for StudyDataListFragment, so the two stay in line.

The new test starts from a clean download manager through StudyDataActivityTest.freshDownloadManager, so no earlier download state leaks in. It logs in and opens Find, then taps download on row 7. It waits for the "下载完成，进入'我的'进行查看" toast and for that row's statusImageView to become visible. Then it taps download again and asserts that DBHelper's record "101" still has status 1, the value the test treats as finished. A second download would probably reset or overwrite that record, and the assert would catch it. After controller.destroy(), no registered receiver may have FindFragment as its enclosing class. That check relies on the fragment's receiver being an inner or anonymous class. If it is ever moved to a top-level class the check would pass trivially, so it's worth confirming how FindFragment declares it.

On the production side, FindFragment probably needs its receiver unregistered in the lifecycle call that pairs with where it is registered. Its click handler also probably needs to skip rows already marked finished. I still need to look at how the adapter decides the mark and where registration happens, so that unregistering matches it and doesn't throw if registration never happened.